Organization ids and parent ids read from a response's untyped ext map come out wrong once they grow large. A whole number past about 16.7 million loses precision, so the breadcrumb and the selected organization can point at the wrong org. The ids should be read back exactly.

In the trajectory screen, when the response carries an ext map, I build an OrganizationModel from its org_name, parent_id and id. The numbers come back as untyped values that can be decimal text like "12.0", so today they go through Float.valueOf(...).longValue() to truncate the fraction. The cause of the bug is float precision. A Float holds whole numbers exactly only up to 16,777,216, so larger ids are rounded before they reach setId and setParent_id. Double keeps the same tolerance for "12.0" and holds integers exactly up to 2^53, which covers realistic ids. Parsing straight to Long would be tighter, but it would reject the decimal strings the code comment says can arrive.

The same Float pattern also needs fixing in SelectOrgFragment and DotMapScreenActivity, and their comments should say Double. A test should check that "12.0" still gives 12 and that an id above 16,777,216 comes back unchanged.